After joining the AI contest and tapping "去点歌参赛", the test only checks that some MainActivity is on top. It should confirm that the already-open main screen comes back, and that it is on its KTV tab. The test host does not honour singleTask launches, so today a new MainActivity is simply pushed on the stack.

Right now the contest test asserts only that host.top() is a MainActivity after the click. That passes even if the test host stacks a second MainActivity instance. The app probably declares MainActivity as singleTask, so on a real device the existing instance should get the intent through onNewIntent and switch to the KTV tab. The host does not model this: its start path always pauses the current top and pushes a new controller. I am teaching the host to check the component's launchMode through the PackageManager. If it is singleTask and an instance is already open, the host finishes everything above it. Any activity started for a result hands its own result code and data back to its caller, if that caller is not destroyed or finishing. The host then restarts or pauses the found activity as needed, delivers newIntent, and resumes it. A missing activity entry is caught together with ClassNotFoundException.

The test keeps the MainActivity reference captured right after login and asserts assertSame against the final top. A new instance would fail that check where instanceof would not. The test also requires that find("ll_ktv") is selected. That shows onNewIntent actually switched tabs and did not just bring back whatever tab was showing. If the found activity is the only one left, the loop above it does nothing and only the newIntent and resume cycle runs.